The composable lambda classes name their invoke parameters p1, p2 and p3. Readers have to work out which argument is the back stack entry, the composer or the changed-flags integer. The parameters should carry descriptive names so the Compose calling convention is clear without cross-checking.

ScreenLambda implements a three-argument function that runs as a destination's content. Its KDoc already says the arguments are the back stack entry, the composer and the changed value. The code still calls them p1, p2 and p3, and it casts p2 to Composer before invoking DiaryPage's lambda with 0. The other lambda classes have the same generic names. There p1 is the composer and p2 the changed bits, except for the LazyItemScope item lambda, where p1 is the scope. The same name therefore means different things from class to class, and that is easy to get wrong.

I rename the parameters to match the documented order. In ScreenLambda they become backStackEntry, composer and changed. In the item lambda they become scope, composer and changed. In the two-argument lambdas they become composer and changed. Behaviour does not change: the masks, the skip checks and the casts stay the same. Kotlin warns when an override renames a supertype's parameters, and named-argument calls would have to match the new names. Both points probably still need a look. Existing tests only need to confirm that the screens still compose.